On the arrival confirmation screen, the two photo groups (the weighing slip under request 188 and the return weighing slip under request 909) lose earlier pictures when a new photo is taken with the camera. Only the new shot remains. Picking from the gallery works, because the gallery opens with the current selection and returns all of it. Taking a photo should add to the pictures already chosen for that group, and a gallery pick should still replace the group's selection. This lets users mix gallery images and camera shots without redoing their work.

When an OK result arrives, `onActivityResult` clears `selectList`/`xuanZhongList` (or `selectList1`/`xuanZhongList1`) and fills both from `PictureSelector.obtainMultipleResult(data)`. It then appends an empty `LocalMedia` as the add cell. The comment already says why that holds for the gallery: the gallery is pre-loaded with `xuanZhongList`, so it returns the whole selection. A camera result holds only the new shot, so clearing drops everything chosen before. The bug is that one replace rule is applied to two sources that return different things.

The result handler cannot tell camera from gallery, but `dialogPositionSelect` knows, because that is where the user picks the source. I plan to keep a field recording whether the last choice was the camera, set as `position == 0` at the top of that method. Position 0 is probably the camera entry; I still need to confirm that for every Tag that reaches it, including "相册". An alternative is separate request codes for camera and gallery, but that doubles the cases in the switch for both groups. A single flag leaves the request codes and the rest of the flow as they are. In the handler, I clear `xuanZhongList` only for a gallery result, then add the result. I rebuild `selectList` from `xuanZhongList` and append the add cell, so `selectList.size() == xuanZhongList.size() + 1` keeps holding. The 909 branch gets the same treatment.

The flag is shared by both groups and is never reset. That is fine, because every launch goes through the dialog first, and a cancelled result is not OK and never reaches the switch. A test should cover two cases. First, pick gallery images, then take a photo: all of them should remain, in order, with one add cell last. Second, reopen the gallery: the list should match what it returns, with no duplicates, for both 188 and 909.